The member benefits screen for a mechanism splits a benefit whose text contains a comma, for example "Free lessons, twice a week", or otherwise fails to show it as one entry. Each benefit the backend returns should appear whole, since a broken-up benefit misleads members.

The member benefits screen loads its list from /v1/mechanisms/weal/0, which returns a JSON array of strings. I suspect MechanismMemberBenefitsActivity, or the code that feeds it, probably breaks that response on commas instead of parsing it as an array. That works while no benefit contains a comma, which is likely why no one has noticed. That needs a look in the activity before I touch anything. Whatever the fix turns out to be, the test only cares about what appears on screen, so it stays independent of how the parsing is done.

The test I am adding to InstitutionCentreTest makes TestBackend answer with two entries, "Free lessons, twice a week" and "Discounts". It builds the activity with Robolectric and waits until "Discounts" is rendered, so the asynchronous load is known to be done. Then it asserts that the full comma-containing string appears as one piece of text. That check would fail if the text were split into "Free lessons" and "twice a week".